NPNewDeepReadConfig marks its JSON keys (invite_deep_cnt, join_deep_cnt, deep_read_text_conf) with an in-house field-alias annotation, not the standard Gson one. The bean classes should all use Gson's own key-mapping annotation, so that parsing follows one consistent, well-understood convention and these fields keep filling from their snake_case keys.

Today the three fields inviteDeep, joinDeep and deepReadText carry app.discover.adapter.FieldAlias, each with a value naming a snake_case key. Sibling beans use the same alias annotation, and NPDeepReadConfig, which has these same three keys, uses a differently named alias, cft with mvm. That makes the mapping look inconsistent and ties it to a custom annotation. Switching to com.google.gson.annotations.SerializedName keeps each key string exactly as it is, and I keep the value = form so the edit stays minimal. Field types and the Parcelable CREATOR are unaffected.

I also need to swap the FieldAlias import for SerializedName, and probably make the same change in the other beans that use the alias. Whatever deserializer parses these responses still needs a look: it has to honour SerializedName. A test should parse a JSON object with all three keys, including a null or missing deep_read_text_conf, and check that the fields fill in and survive a parcel round trip.